The sync handler still imports SuperTeamSync and PushProcessClient from the protocol package, yet those classes now live in the sync and ipc packages. It does not compile until its imports point to the new locations, in line with the other callers across the project.

This handler deals with broadcast lists and broadcast messages. It imports SuperTeamSync and PushProcessClient from com.netease.nimlib.protocol. Other callers imported these same classes from biz, push, storage or protocol. The project is now settling on com.netease.nimlib.sync.SuperTeamSync and com.netease.nimlib.ipc.PushProcessClient, so the old paths in this file will probably no longer resolve. I only need to change the two import lines. The class names stay the same, so the calls in the body should not need to change. I will not add shims or re-exports in the old packages. The other callers are being moved in the same pass, so one canonical location is cleaner.

The other imports here already point at protocol.response.Response and similar types, so I leave them alone. The offline-message handler also moves MessageHelper and IMMessage2 into the message package, and I still need to check that no stray references to the old packages remain anywhere else. The real test is that the project compiles and that broadcast sync still fires the same events and acks as before.